In PuzzleActivity, the boolean field that records whether the half-way gift box has already dropped for an image level is misspelled `mHadGifBoxDrop`. It reads like "GIF" rather than "gift" and does not match nearby names such as `mIvGiftBox`. The field should be spelled "Gift" so the code reads correctly and is easy to search. Behaviour should not change at all.

The field is documented as tracking whether the half-way gift box drop has happened. It is loaded from a pref keyed by "puzzle_complete_half_prefix" plus `imageModel.realId` and `imageModel.level`. In the progress handler, when `progress >= 0.5` and the flag is false, it triggers `mIvGiftBox.showGiftBoxDropAnim()`, sets the flag and writes the pref back. The name drops the "t" from "Gift", which is confusing beside `mIvGiftBox` and `showGiftBoxDropAnim`. I'm renaming it to `mHadGiftBoxDrop` at its declaration, at the load point and at both uses in the threshold check.

I'm leaving the pref key string exactly as it is. Renaming that would orphan stored values, and every image level would drop the box again after an update. The field is private, so no other file should reference it. I still need to check for reflection or string-based lookups, which are unlikely for a private boolean. There is no logic change, so no new test is needed. Existing behaviour to keep: the box drops once per realId/level across visits, at the 0.5 progress mark.